The MOCA command builder produces wrong command text in two cases. First, when a builder is reused and setCommand is called for a second command, the arguments from the earlier command are still there and get attached to the new one. Second, when the command string already carries its own where clause, the builder appends another " where ...", which gives invalid MOCA. I want each new command to start with no arguments. When a command already has a where clause, the added arguments should continue it with "and".

Right now setCommand only replaces _command and leaves _arguments as it was. Callers that reuse one builder for several commands therefore carry arguments over from the previous command. The fix is to clear _arguments in setCommand. Context values and catches I leave alone: callers probably set those once for the builder's life, and setCommand is not where they belong.

The second problem is in appendWhere. It always writes " where " before the first argument, so a command like "list users where usr_id = 'x'" turns into a double where. I add a flag that tells appendWhere whether a where clause already exists, and when it does, the first argument uses " and ". The publish data part always passes false, since it never has a where of its own. To set the flag for the command, a plain substring search for "where" is too naive. The word can appear inside bracketed SQL such as "[select ... where ...]", inside a quoted string, or in an earlier segment of a pipeline, where it does not belong to the command the arguments attach to. So I strip bracketed blocks and single-quoted literals with a non-greedy, dotall pattern. Then I look only at the text after the last '|' and match "where" on word boundaries, case-insensitively. Nested brackets and quotes with escapes are not handled exactly, which I accept for now.

Tests should cover a reused builder that does not leak arguments. They should also show that "cmd where a = 1" plus an argument gives "and". A where inside brackets or quotes, or in an earlier pipe segment, should still give "where". And WHERE in upper case should be detected.